Screens that start playback call PlaybackControl under several different method names, and activities override a differently named refresh hook each. The result is inconsistent and easy to get wrong. Playback start and data-refresh should each go through one consistently named entry point across all screens.

Right now AlbumActivity overrides applyTheme() from ThemeActivity, calls super, and then calls notifyDataSetChanged on albumAdapter when it isn't null. Its shuffle path picks a random index into ids and calls PlaybackControl.playSongs. Other screens do the same job through different names. HistoryView and PlaylistView call playSongs, SearchActivityNew calls playAt, AudioListView2 calls playFromList, and the list-music screen already uses playAll. The refresh overrides vary too: applyTheme, refreshAdapter, refresh. I'm settling on playAll and onDataRefresh as the single names, and AlbumActivity moves over to both.

The null check on albumAdapter stays. The random index, and setting folder type 3 after playback starts, both stay as they are. Every caller and ThemeActivity itself have to move together, or an override stops overriding. The existing @Override catches that at compile time. A test should confirm that triggering the refresh hook still notifies the album adapter, and that shuffle still hands the full id array and the chosen position to playAll.